Closing clients and streams happens through several overlapping helpers: ClientCloser, CloseUtils, and IoUtils classes living in different packages. LookupThreadLoader and many other loaders and services each pick a different one. We want one shared close helper used everywhere, so cleanup behaves the same in every file and there is one place to maintain it.

LookupThreadLoader closes its MessageClient in a finally block through app.util.ClientCloser.close. Elsewhere the same job goes through jp.co.oblato.android.commons.util.CloseUtils, or through IoUtils classes in app.io, io, and util. The likely cause is that each helper grew separately. I'm settling on fileutil.IoUtils as the single home, because IoUtils is already a common name and already offers both close and closeQuietly. Keeping ClientCloser as a thin delegate would leave two entry points, which is the mess I want to remove.

The call in LookupThreadLoader keeps its form: it becomes IoUtils.close(messageClient), still in the finally block. That block can run while messageClient is still null if creating the client failed, so I still need to check that IoUtils.close accepts null the way ClientCloser did. The other loaders and services, plus OAuthRequests' closeQuietly on response.body(), switch at the same time. A test should confirm that close on null does nothing and that closing a real client still releases it.